The event logger no longer builds against the upgraded Super CSV library. The reader's header method has a new name, and the date format constant the cell processors use may no longer exist. The event log's CSV import and export should compile and behave as before.

EventLogger reads the header line through getCSVHeader(true) in two places, once on csvBeanReader and once on beanReader. The newer Super CSV API names this method getHeader, just as CSVContext is now CsvContext in ImportServlet. So I rename both calls and keep the true argument, which still marks the header as the first line. The FmtDate and ParseDate processors get their pattern from DateUtil.DEFAULT_DATE_FORMAT. That constant is probably tied to the old library or to code being moved along with it, so I write the pattern "yyyy-MM-dd HH:mm:ss" inline in both processors.

Writing and parsing have to stay in step. If the string differs from what the constant held, older log files will not parse, so I want to check the constant's value before I drop it. The other processors stay as they are. A test should write an event to CSV, read it back through processors2, and check the timestamp and the long field come back unchanged.